On the MPO order list, the team MPO order list and the MPO DCR list, ticking an entry's checkbox after the list has been filtered (for example by a search) can mark the wrong entry as selected. Approving or cancelling "the selected" items can then act on a record the manager never chose. Ticking a row should select exactly that row's entry, whatever filter is applied. The bulk-approval test should guard this so a filtered selection approves only the chosen order.

Each list activity's selection listener receives the row position from the adapter, then calls setSelected on orderList.get(position), or dcrList.get(position) in MpoDcrListActivity. Those backing lists hold every loaded entry. Once the adapter is filtered by search text, position refers to the filtered view, so the flag lands on whatever sits at that index in the full list. I will look the item up through adapter.getItem(position) instead, so the position and the lookup use the same view. Keeping a separate map from filtered position to full index would also work, but the adapter already holds that mapping, so asking it directly is simpler. I am assuming getItem returns the filtered entry and that these are the same objects stored in orderList. That is probably true, but I still need to check it in each adapter, because getSelectedOrderIdList and getSelectedDcrIdList presumably read the flags from the backing lists.

The current test picks a row with rowOf on an unfiltered list, so it never exercises this bug. I will un-approve both 212 and 213. Then I wait for the adapter to load, and again for it to be replaced after the date range is applied. Next I type "mirpur" into editTxt and wait until the adapter's count is 1, then tick row 0. After approval, 213 must be approved and 212 must still be null. Since 212 is now cleared up front, the team section no longer clears it itself.